When the user leaves the settings screen, or its view is recreated, while the collapsible banner is still loading or refreshing, the late ad callback still touches the banner container. It can crash or put the banner into a stale view. A late result should leave the screen alone.

Right now loadCollapsibleBanner builds an AdView and sets its size and unit id. Its onAdLoaded callback then goes straight to binding.frameLayout: it clears the shimmer and any earlier banner, then adds the AdView. The listener can fire long after the request was made, either on the first load or on a later refresh. By then the fragment's view may be gone, or a new view may have replaced it. In both cases binding refers to something other than the layout the request was made for.

My fix is to capture the fragment's view when loading starts. In onAdLoaded I compare the current view to that captured one by identity and return early if they differ. That covers both a destroyed view (null now) and a recreated one (a different instance). A simple null check would miss the second case. The same guard is going into HomeFragment and TranslationFragment so the three screens behave alike. The failure listener probably deserves a look too. A test should finish a load after the view is destroyed or recreated and check that the container is untouched and nothing crashes.